Dialog answers in the layout and control-screen parameter panels are checked against bare numbers such as 0 and 2. Nobody can tell which buttons those mean. The cancel/no handling should read clearly and stay correct if the dialog's return codes change. The abort behaviour must not change.

In LayoutCSParamComposite there are two confirmation dialogs: one for the image-resize prompt and one for the overwrite prompt. Each result goes into res, and the code returns early when res equals 0 or 2. The comment only says those answers abort and any other answer continues, not which buttons they are. The same pattern appears in ControlScreenParamComposite, in its layout-change question, and in LargeRoomCSParamComposite. So I want one consistent fix across all three files. MessageDialog is the class that produces these results, so comparing against its named CANCEL and NO values ties the checks to where the codes are defined. I prefer that to adding local constants in each composite, which would only duplicate the mapping.

The edge case is behaviour. MessageDialog.CANCEL and MessageDialog.NO still need a look to confirm they equal 0 and 2. Otherwise the abort paths would silently change, for example which answers reach the early return and which go on to the resize = true path. A test should drive each dialog with cancel, no and yes. It should check that only yes goes on to the resize or overwrite. The comments should name the buttons instead of the numbers.